The shared-preferences helper in the S_p package is called S_p_c. The name gives no hint of what the class holds: the signed-in user's id, token, name, chosen sport, first-run flag and messaging instance id. It is used in a great many places, in the app's background tasks and in the test helpers and tests. Anyone reading those call sites has to open the class to learn what it is. The class should have a descriptive name, used consistently everywhere it is referenced, including the test host's comments, with no change in behaviour.

AppHost is the test helper that signs users in. It creates S_p_c on the application context in two places. In signInAs it stores the first-run flag, user id, token and the other fields taken from the server's login reply. In call it reads the user id and token to append to every request. Two Javadoc comments also name S_p_c, one as the holder of id, token, name and sport, the other as the source of user_id and token. Nothing here is broken. The only issue is the name: S_p_c says nothing, and the class is clearly a SharedPreferences wrapper.

I'm renaming the class to Shared_preference_class. I'm keeping the S_p package and every accessor name, such as Set_u_id, Get_token and Is_first_time, exactly as they are. That keeps the change a pure rename that can be checked mechanically. Renaming the methods as well would be reasonable, but it would widen the change a lot and mix behaviour-neutral edits with riskier ones. The underlying preference file name and keys probably live inside the class and must not change, or existing installs would lose their stored login. I still need to look at that.

Every import and constructor call has to move together: the async fetch tasks, HomeTest, ScoresTest, LaunchTest, AuthTest, and any other users across the project. A project-wide search for S_p_c, including comments, should come back empty afterwards. No new tests are needed. The existing suite, which signs in through AppHost and checks the preferences via Is_first_time, Is_user_logined and Pass_instance_id, should pass unchanged and shows the rename kept behaviour intact.